When Android recreates ApoyoConcDialog, for example after a rotation or after the process is killed in the background, it comes back without its list of supporting concepts and without the fragment it reports to. This leaves the dialog empty or unable to deliver a selection. The dialog should survive being rebuilt with both intact. The same fix is wanted for the sibling list dialogs.

Right now newInstance puts only title and id into the arguments Bundle. The ArrayList of ConceptosApoyoObj and the ConceptFragment are assigned straight into the aux and frag fields. When the system restores a DialogFragment, it calls the no-arg constructor and replays only the arguments, so aux and frag come back null. The fix is to keep the list in the arguments with putSerializable and to register the caller through setTargetFragment. onCreate then reads both back, next to title and id. Keeping the fragment in the arguments is not possible, and the target-fragment mechanism is the one the framework restores on its own.

Putting the list into the Bundle needs ConceptosApoyoObj to implement Serializable. Any non-primitive fields it holds probably need checking too. The cast from getTargetFragment assumes the target really is a ConceptFragment. CustomListDialog, GenericListDialog and PersonTypeDialog get the same treatment. A test should recreate the activity while the dialog is open, then check that the list still shows and that a selection still reaches the fragment.